The generated proxy for QuestionDb no longer agrees with the column-info type that the realm hands it. Its constructor casts the per-thread context's column info to AnswersDbColumnInfo, and its static helpers do the same cast on the schema lookup. They then read answersColumn, childAnswersColumn and isDragAndDropOrOrderColumn, but that is not the type the realm registers for this model. The proxy has to line up with the column info the realm provides. The answers list, the child-answers list and the shuffled flag must map to the right columns. Until then, reading, copying or inserting QuestionDb objects breaks.

Right now the proxy stores its column info in a field typed AnswersDbColumnInfo. It fills that field in two ways. The constructor casts the context.c it gets from BaseRealm.h. The static insert and insertList methods cast realm.C.a(QuestionDb.class). From then on, every access goes through three fields. answersColumn drives getAnswers2, the answers setter, and the OsList built during insert. childAnswersColumn drives the child-answers equivalents. isDragAndDropOrOrderColumn backs isShuffled, the builder.N call in copyOrUpdate, and the Table.nativeSetBoolean calls in both insert paths.

The trouble is that the object the realm actually stores for QuestionDb is of type a2_2. Its column keys are the fields e, f and g, so both casts target the wrong class. The same mismatch exists where copyOrUpdate copies child answers. There it casts the ParentLink column info to ChildAnswerDbColumnInfo, while the realm keeps a k2_2 for that model. That k2_2 value is handed to ChildAnswerDbRealmProxy.copyOrUpdate, so that method's parameter type has to accept k2_2 as well. I still need to check that it does.

I could add an adapter class that wraps a2_2 and keeps the old descriptive field names. I'm not doing that, because that layer would have to be kept in step with the schema by hand. A simpler route is to point the proxy straight at the type the realm supplies. That means retyping the columnInfo field and the copyOrUpdate parameter to a2_2, fixing each cast, and reading e, f and g directly. The names are unclear, which is a real cost, so I'll keep the existing comments next to each access. They still say which column is the answers list, which is the child list, and which is the non-nullable shuffled flag. Nothing about control flow changes. The size-equality branch that overwrites in place, the H() clear-and-append branch, the null-list handling, and the early cache.put before list writes all stay as they are.

The edge case that worries me is the mapping itself. Every column key is a plain long, so a swap between answers and childAnswers would still compile. It would then quietly build a RealmList of KeyValueEntry over the ParentLink column, or the other way round. I'm mapping answers to e, childAnswers to f and isShuffled to g. That follows the field order in the schema info, where the two lists come before the boolean. I should check this against the a2_2 definition and not just trust the order. The boolean column is read with getBoolean and no null check, so it must be g and not a nullable column.

Other proxies go through the same realignment. QuestionDbProxy moves to q3_2 with single-letter fields, and AvailabilityDbRealmProxy moves to a1_2. In both, the proxy takes whatever field names the registered type declares. DiscussionDbRealmProxy does the opposite: m1_2 uses descriptive names such as idIndex and titleIndex. So the rule is to match the target class in each case, not to assume a naming style. I should also search for any remaining references to AnswersDbColumnInfo and ChildAnswerDbColumnInfo, such as the mediator or createColumnInfo, and update or remove them.

For tests, I'd open a realm and write a QuestionDb with a non-empty answers list, a child-answers list of a different length, and isShuffled set to true. I'd write it once through copyOrUpdate and once through insert/insertList, then read it back through the proxy. The test should check that each list comes back with its own element type and contents, and that isShuffled is true. Using different list sizes means a swapped column key would show up as a failure and not slip through.